The mic presenter, the MicView interface and its implementations, and the live player's room-entry path all pass boolean callbacks through `is0<Boolean>`. That type's name is unclear, and readers have to look it up to learn it is just a one-argument callback. We want these callbacks to use the standard AndroidX `Consumer<Boolean>` so the signatures read plainly. Behaviour must stay the same: the pip teacher tile, the speaker tiles and the enter-room success callback all work as they do today.

Right now `MicBasePresenter` declares its teacher-tile callbacks as `is0<Boolean>`. In the picture-in-picture branch (video style 4) it builds an anonymous `is0<Boolean>` whose `accept(Boolean)` filters the teacher's video when there is a `LiveEngine` and otherwise toggles the player. The delayed-video branch declares the same type. `MicView.renderTeacher` and `bindSpeaker`, `PrivateChatStrategy`'s implementations of them, and `LivePlayerPresenter.enterRoom` and `onEnterRoomResult` all take `is0<Boolean>` too. That type exposes `accept(T)`, which is exactly the shape of `androidx.core.util.Consumer`. So I can swap the type at each declaration and leave the anonymous class bodies and lambdas alone. Defining our own named interface would just add another type that does the same job.

The swap has to happen everywhere at once. Interface methods and their overrides must agree, or the `@Override`s stop compiling. The same holds for any caller that passes a lambda or an `is0` instance into `enterRoom` or the MicView methods. I still need to search for other MicView implementations and for `is0` uses in these packages, in the files not covered here. Where a file no longer uses `is0`, I drop its import; otherwise it stays. The nullability annotations on the parameters stay the same, and the null checks inside the implementations are untouched. Behaviour should not change, so the checks worth keeping are these: the pip callback still filters video with `!visible`, and `enterRoom` still reports success when the engine result is non-negative.